Some presentation classes carry public methods that only the tests use. `PresentationAdapter.setWorkspace`, `PresentationAdapter.isCursoredObject` and `ThresholdScrollBarUI.getArrowColor` are there only so tests can read internal state. No production code gives an adapter a workspace.

These hooks should go. The table and chart tests should check what a user sees and does instead: the colour of the painted scroll arrow, the row order after clicking a header, and how the chart is drawn. The test suite must still cover the same behaviour. The adapter's class documentation should say plainly that it has no workspace.

Today the table adapter test casts the vertical scroll bar's UI to `ThresholdScrollBarUI` and asks `getArrowColor(0)` and `getArrowColor(1)`. That method picks `decrButton` for id 1 and otherwise `incrButton`. It returns the `ArrowButton`'s `arrowColor` or null. Only the test needs it.

`PresentationAdapter.setWorkspace` has the same problem. Only tests call it, so that they can then check the cursored object through `isCursoredObject`. The chart test does the same to check that a right-click pick makes a row cursored. The sort test goes through `SortFilter` directly instead of through the table header. So even that test never exercises the adapter.

I want each check to go through the component the way a user meets it. For the scroll arrows, I loop over the bar's `BasicArrowButton` children. I size each one to 16 by 16, since a button that has not been laid out has no area. I paint it into a `TYPE_INT_RGB` image and scan all 256 pixels for `critical.getRGB()`. Pixels from an RGB image come back fully opaque, so this comparison only works if `critical` is an opaque colour, which I assume. The south arrow must show that colour and every other arrow must not. This is stronger than the old null check on index 1. I also keep the mouse press, but only on the south button. The existing assertion that row 25 scrolls into view then still holds.

For sorting, I show the table through the adapter and click the header's middle twice, checking `names()` after each click. The first click should give "null13x" and the second "x31null". The column becomes "T.K" rather than "K". That is probably because the adapter's header handling expects table-qualified names, like the other columns in these tests, such as "T.NAME". I should confirm that while editing. The click is a `MOUSE_CLICKED`, so I need to make sure that is the event the header sort listens for.

The cursored-object assertions have no user-visible form, and the workspace they depend on never exists outside tests. So I drop those parts rather than find some other way to reach them. The row-header test keeps only its selection checks and gets a new name to match: `rowAndColumnHeaderPressesFireSelectionsOfTheirKind`. The chart test becomes `hoverShowsAPointsValue`. For chart types, I compare the chart's pixels before and after explicitly setting the expected type. If nothing changes, the chart was already drawn as that type.

That pixel check has one weak spot: two types that happen to render the same would pass by accident. I doubt that happens with line, area, bar, stacked bar and pie, but it is a caveat.

Beyond the tests, I remove `setWorkspace` and `isCursoredObject` from `PresentationAdapter` and `getArrowColor` from `ThresholdScrollBarUI`. I also remove the now-unused `Workspace` imports from the tests. The adapter's class comment should say that nothing gives an adapter a workspace, so `getWorkspace` is null and anything that needs it is skipped. I still need to search the rest of the project for callers of the three removed methods before I delete them.

The tests should pin down four things:
- Only the south arrow shows the threshold colour.
- Pressing it scrolls the marked row into view.
- Header clicks alternate the sort order with nulls first ascending.
- Each chart type index maps to the drawing the library produces for that type.